The active-node set that the max-flow code relies on has inconsistent method names. Callers use next, update, reset and hasNodes, while at least one implementation exposes push2, add2, isEmpty2 and clear2. The names should be unified on a plain pop, push, add, isEmpty and clear vocabulary, with the push-relabel loop calling that vocabulary. Behaviour must not change: pop still returns null when the set is empty, and relabeling and global relabels still work as before.

MaxFlow drives its push-relabel loop through a queue of active nodes. It takes the next node with next() and stops when that returns null. It re-inserts a node with update(node, label) after relabeling in phase 1 or phase 2. It also re-inserts during the backward BFS that sets labels for nodes with excess. On a global relabel it calls reset(), and it asks hasNodes() before switching sink and source roles for phase 2. NodeActiveSet meanwhile carries suffixed names (push2, add2, isEmpty2, clear2) next to pop(). The two sides speak different vocabularies, which is the real problem.

I want one consistent set of names, and only MaxFlow's call sites need updating to it. Keeping old aliases around would only keep the confusion alive. The mapping is direct: next becomes pop, update becomes push, reset becomes clear. hasNodes becomes the negation of isEmpty, and I must get that negation right, or phase 2 would start exactly when no node is active. pop must keep returning null on an empty set, because the main loop's exit test depends on it. NodeActiveSet ignores priorities, so push and add behave the same there. A priority-based implementation probably treats the label argument as a priority, and I keep passing the new label unchanged.

Other ActiveSet implementations and the interface itself probably need the same renames, and I still need to check them. A test should run max flow on small graphs through both phases, including a global relabel, and confirm the flow value is unchanged.